When a user logs in to Tobit through the chayns login page, the session is opened and the page reloads, but the user's UAC groups are never loaded. Tapps that only members of a group may see, such as the admin group's "Verwaltung" entry, stay missing from the left menu until some later data refresh happens to fetch the user data. Right after login, the menu should show the tapps the user's groups unlock, so that an admin can reach the administration pages at once. A test should guard this.

Right now `LoginManager.openTobitSession` builds a `TobitSession` from the web token and alias, saves it, and posts `OnLoggedInEvent(true)`. Nothing in that path asks for the user's data, so the UAC groups that decide which group-only tabs appear are probably still the ones known before login. The left menu (`elvLeftMenu`) therefore keeps showing only the public tapps.

The fix belongs in `openTobitSession`, because that is the single point where the session becomes valid. I'll start `SlitteDataService` with `DataIntentFactory.createDataRequestIntent(Globals.eDataTypes.User)` before posting the logged-in event. It reuses the service that already loads app data, so no second loading path is needed. Reacting to `OnLoggedInEvent` somewhere in the UI instead would tie the data load to whichever screen happens to be listening. Whether the service then rebuilds the menu once the groups arrive needs a check. The test will show it.

The existing login test in `SessionCallsTest` already checks the name, the `onLogin` callbacks and the page reload. Under Robolectric, started services don't run by themselves, so after login the test calls `Host.runStartedServices()` and then waits with `Host.waitFor` for up to 10000 ms until the menu lists "Verwaltung". That pins down that the demo user's admin group shows its tapp after login. The check walks every group and child of the `ExpandableListView`'s adapter, casts each child to `Tab` and compares `getText()`. It returns false while the menu is still empty or only has public entries, so the wait simply keeps polling. The rest of the test, the login state 3 check, logout, token clearing and the preference reset, runs after this and must keep passing.